A few sign-in paths misbehave. If the app has a Facebook session but no stored user, the splash screen clears the cache and then just sits there instead of opening login. A Thai user who signs in on a fresh install gets the main screen in Khmer, because a language was picked and saved before their country was known. The terms screen should also close once the user accepts it. These paths need to lead somewhere sensible, and the sign-in tests should cover them so they don't regress.

Right now `SplashScreenActivity` handles a missing or unreadable stored user by calling `viewModel.clearCache()`, and the branch's own comment says it starts no screen. So someone with a leftover Facebook token but no stored user is stuck on the splash. The fix there is to start `LoginActivity` and finish the splash. The test sets a Facebook access token without signing in, builds the splash, and checks two things: that it is finishing, and that the next started activity is login. Setting the token matters because it is the realistic way to reach that branch.

The Thai locale problem is in `BaseActivity`'s base-context setup. When there is no saved "lang", it picks "th" if the stored country is "thai" and "km" otherwise, and saves the choice immediately. It then saves the normalised value again on every call. On a fresh install the login screen is created before any country exists, so "km" gets stored. After sign-in stores "thai", the saved "km" wins and the user keeps Khmer. I don't want to stop saving the language altogether, because other screens and the language dialog probably rely on it. Instead I'll only write "lang" once a country is stored. Before that, the fallback is applied but not persisted. The "en"-to-"km" mapping stays the same.

To test this, I'll pull the Google sign-in steps out of the existing new-user test into a helper that takes the token. It builds login, clicks the Google button, feeds back a sign-in account with that token, waits for login to finish, and returns the activity. The new-user test keeps asserting the stored first name and the agreement screen. A second test signs in with "gm-niran", which I expect the stub backend to map to a Thai user, though that needs a look. It then builds `MainActivity` from the intent login started and asserts two things: the locale language is "th", and prefs hold "th". Checking both catches a screen that looks right but is backed by a stale pref.

The agreement test will also assert that the agreement screen is finishing after accept, not just that it starts region selection. Whether `AgreementActivity` already finishes itself still needs checking, so it doesn't stay on the back stack behind region selection.

Related changes elsewhere: `navigateToLogin` should use NEW_TASK with CLEAR_TASK so login becomes the only screen, and the expired-session test in the phone flow pins those flags and the cleared token. `MainActivity`'s language receiver should relaunch with a plain intent so a notification's post doesn't open again. Both have their own tests in the other screen suites.